On the merchant sweep screen, each sweep shows its date and charges, but tapping one does nothing. A merchant who wants to know which card transactions went into a given sweep has no way to see them from the app. Tapping a sweep should replace the sweep list with the transactions that sweep covered: date, amount, description, mode, commission, consumer name and sender. A progress indicator should show while they load, and the "load more" control should not appear. This lets merchants reconcile a sweep's charges against the purchases behind it.

Today MerchantSweepTransaction fills a RecyclerView through SweepTransactionDetailsAdapter from an HttpServerDelegate held in an instance field, and shows a txtLoadMore view for paging through sweeps. Nothing acts on a tap: the adapter binds the date and the charges, bare and with a "Charges : SAR" label, but sets no click listener. The server already has request 16, which returns the transactions for one sweep date, given a count and a start offset. So the gap is purely on the client: there is no path from a tapped row to that request and no place to show its result.

The trigger belongs in the adapter's onBindViewHolder, as a click listener on the item view that passes the tapped row's SweepTransactionDetailsDto along. For the receiving side, the cleanest option would be a callback interface that the fragment hands to the adapter. The adapter is constructed with only a context and a list, though, and I'd rather not change its signature and every caller for this. Instead I'll add a public static showSweepTransactions(context, dto) on the fragment. To reach the fragment's views from a static method, I need to make httpObj, sweepTransactionRecyclerView and txtLoadMore static. That means the method acts on whichever screen instance was created last, and I'll say so in its doc comment. Opening a separate screen was another option, but the request is to show the transactions in place of the sweeps.

Inside the method I'll build an empty list of CardTransactionDetailsDto and wrap it in a CardTransactionDetailsAdapter in "merchant" mode, reusing the existing card-transaction row rendering. I'll set that adapter on the same RecyclerView, hide txtLoadMore since there is no paging here, and show the progress indicator. Then I'll register a listener with CardTransactionDetailsEventDispatcher and send request 16 on a new thread, passing the sweep date, the sweep's number of transactions as the count and 0 as the start. That fetches exactly the rows that sweep counts in one call. The RecyclerView should already have its layout manager from the fragment's setup, but that needs a quick check.

The reply probably arrives off the main thread. The cart screen already posts its reply with runOnUiThread and the choose-friend screen is being moved to it for the same reason, so I'll cast the context to Activity and post the work there. In that runnable I hide the progress indicator first, so a parse failure doesn't leave it spinning. Then I read the "Data" array, mapping transDate, purchaseAmt, transDetailsEng, transactionMode, commission and consumerName with getString. I use optString for sender with a " " default, because that field may be absent. Finally I notify the adapter.

Edge cases: a missing required key throws. The exception is caught and printed, but any rows added before it are never shown, because the notify call is skipped. A sweep whose transaction count is zero asks for zero rows. The listener is probably a single slot on the dispatcher, so registering it here may replace one set elsewhere; that needs a look.

A test should pin down four things. A tap issues request 16 with that sweep's date, its transaction count and a start of 0. Each element of "Data" becomes a row with the right fields, and a missing sender becomes " ". The load-more view is gone and the progress indicator is hidden once the reply is handled. The RecyclerView ends up showing the card-transaction adapter instead of the sweep adapter.